Parsing of WS-Management responses breaks on ordinary, pretty-printed XML. When an enumeration Item has newlines or indentation between the instance and its endpoint reference, parsing fails with a generic CIM_ERR_FAILED. A reference-valued selector laid out over several lines produces extra, bogus keys instead of one reference key. Real errors raised while parsing lose their own status code because they are re-wrapped as CIM_ERR_FAILED. Interval conversion can also leave a field at exactly 60 seconds, 60 minutes or 24 hours instead of carrying it over. All of these should parse and report correctly.

Several methods in WSCIMGetCIM wrap their whole body in a try whose only handler catches Exception and throws a new WBEMException with CIM_ERR_FAILED and the localized message. WBEMException is itself an Exception, so any deliberate error raised inside, with a specific status code, gets flattened to CIM_ERR_FAILED. That also hides the real cause of the whitespace failures below. I'll put a catch of WBEMException that rethrows it unchanged ahead of the generic handler in each of these methods: the enumeration loop, the object-path builder and the two instance builders. It is the smallest fix, and the generic handler still turns stray runtime errors into CIM_ERR_FAILED.

In the items loop, each child n2 of an Item is tested with n2.getNamespaceURI().endsWith(...). A whitespace text node has a node name, "#text", so it passes the getNodeName() != null guard. But its namespace URI is null, so the call throws a NullPointerException, which the generic handler turns into CIM_ERR_FAILED. A null check on the namespace URI before endsWith is enough. The endpoint-reference test uses getNodeName(), which is non-null for text nodes, so it needs no change.

The selector parsing in the object-path builder has a structural bug. The block that stores the selector, setting nameSpace for __CIMNAMESPACE, adding a reference-typed CIMProperty when isRefTypeKey is set, or else adding a STRING_T property from node2's text, sits inside the inner loop over the selector's children. So it runs once per child. A plain text selector has one child and looks fine. But a selector holding an indented endpoint reference has whitespace text, the reference, and more whitespace. Each whitespace child before the reference adds a string key from the whole text content, and the reference and what follows it add reference keys. I'll move the block after the inner loop so it runs once per selector, using whatever isRefTypeKey and refCop the loop found. One edge case: a selector with no children used to yield no key at all and will now yield one with empty text. That seems more correct to me than silently dropping the key.

In the instance builder, pName starts as the empty string. I'll start it at null so "no name seen yet" differs from an empty name. I still need to check every later use of pName in that method to confirm each one handles null, for example any concatenation or a CIMObjectPath built from it, and doesn't assume a string.

The interval normalisation carries seconds into minutes only when seconds > 60, and likewise minutes > 60 and hours > 24. An input of exactly 60 seconds therefore stays as 60 seconds instead of becoming one minute and zero seconds, which is an out-of-range field. The bounds should be >= 60, >= 60 and >= 24. The division and modulo inside each branch already give the right result at those values.

For tests, the PullResponse case should put newlines and indentation around the second item's instance and endpoint reference and still yield two items and the right context. The create-response case should wrap an endpoint reference in whitespace inside a single Selector named Owner. It should then assert exactly one key, whose value is a CIMObjectPath carrying the inner key "o1". I'd also like to cover an interval of exactly 60 seconds rolling over, and a parsing error keeping its original status code, if the test helpers make those easy to drive.